The country-code picker screen builds its list in a local variable called `allCities`, even though every entry is a country or region with a dialling prefix and an ISO-style code, such as China +86, the US +1 and Japan +81. The name misleads anyone reading or extending the list-building code, and it suggests the screen deals with cities when it doesn't. Please give the list a name that matches what it holds. The screen must behave exactly as it does now: same entries, same sort, same adapter contents.

Right now CountryActivity creates an ArrayList named `allCities`. It fills it from the `CountryCodeBean` read under the key "key_local_country_code", and only when both `getVariables()` and `getData()` are non-null, with the whole step wrapped in a try/catch. Next it loops over the list and gives each entry a sort letter. After that it appends twelve fixed entries, mainland China, Hong Kong, Macau, Taiwan, the US, Japan, Australia, Canada, the UK, Germany, France and Singapore, each with sort letter "+". Finally it sorts the list with `pinyinComparator` and passes it to `ContactAdapter`.

Every element is a `CountryCodeBean.VariablesBean.DataBean` with a country or region name, a precode like "+852" and a two-letter code. Nothing in the list is a city. The name `allCities` is simply wrong, most likely copied from a city-picker pattern, and anyone reading it has to check the element type to learn what the list really holds.

The fix is a pure rename of the local variable to `allCountries`, applied at every use. That covers the declaration, the `addAll` in the load block, the sort-letter loop, the twelve `add` calls, `Collections.sort` and the `ContactAdapter` constructor argument. I considered a bigger cleanup, such as folding the twelve near-identical DataBean blocks into a helper or a table, because the repetition invites it. I'm keeping that separate, since mixing structural changes into a rename makes the behaviour check harder. "Countries" also reads a little loosely for Hong Kong, Macau and Taiwan, but it matches the activity and bean names, so it stays consistent with the code around it.

The variable is local to this method, so no other file can refer to it and nothing elsewhere needs to change. The only risk is missing one reference. The compiler would catch a leftover `allCities`, because the old declaration will be gone. The reverse problem, an old name that still resolves to some other symbol, can't happen here, since there is no field or other variable with that name in the lines I'm changing. I still want to search the rest of the class for `allCities` to be sure no field or later method uses that word for this data.

Edge cases stay exactly as they are. If the stored bean is null, or its variables or data are null, the list holds only the twelve fixed entries. An exception while loading still gets printed and swallowed. The fixed entries are still added after the sort-letter loop, so their "+" letters are never overwritten. The sort still runs after every sort letter is set, and the sticky headers and side bar depend on that.

Since behaviour shouldn't change at all, a test would only pin down the current output. With no stored data, the adapter should get exactly the twelve fixed entries in comparator order. With stored data, the adapter should get the stored entries plus those twelve, in the same order as before. A clean compile plus a quick look at the picker covers this rename.